When sending the first message of a new conversation and the server refuses to create the thread, the thread screen shows nothing and leaves the user stuck on it. The screen should report the failure and return to the messages list.

Right now the fragment's onViewCreated observes selectedRecipients and messageEvent through MessagesThreadCallback, using cases 2 and 1, but nothing observes viewModel.messagesLiveData for failures. When the view model reports that the thread could not be created, the user gets no feedback and stays on the thread. MessagesThreadCallback seems to be the place where this screen's reactions live, and it probably already has a case 3 that shows the error and leaves the screen. That needs a check. If so, I only have to route errors to it, not build a new snackbar path in the fragment.

I'll observe messagesLiveData with viewLifecycleOwner and pass only ChatResultState.ChatError values, with it.data, to case 3. Success and loading states are left to the existing handling. That needs an import of ChatResultState. A test should revoke the app's server session after a recipient is picked, send a first message, and then check that error_create_thread_banner_content is shown and MessagesListFragment is on screen again.